The WeChat pay result handler spots payment responses by comparing the response type with the bare number 5. That hides what the check means and will quietly break if the SDK's command codes are ever renumbered. The check should read clearly as "this is a WeChat pay response" and behave exactly as it does today.

In WXPayEntryActivity.onResp, the code compares resp.getType() against the literal 5, and only a Chinese comment explains that type 5 means a WeChat pay response. The opensdk already provides named command constants in ConstantsAPI, and COMMAND_PAY_BY_WX names the payment response type. Using it states the intent in the code itself and keeps the check tied to the SDK's own definition instead of a copied number. I'd rather use the SDK constant than define a local one, because a local one could drift from the library. This needs only one new import. Behaviour stays the same as long as the constant equals 5, which is worth checking once against the SDK version in use.

The same problem exists in WXEntryActivity, where the SendAuth login response is matched against the literal 1. I'm switching that one to ConstantsAPI.COMMAND_SENDAUTH so both handlers are consistent. The comments giving the numeric meanings become redundant, but they can stay. A test should feed a PayResp into the pay handler and confirm the errCode branch runs. It should also confirm that a response of another type is ignored. A matching test on the login side would confirm that a SendAuth.Resp still takes the cast path.